The helper that chooses a bottom-navigation tab icon is called `getDashboardIcons`, a plural name even though it returns a single Painter. Its parameter `unSelectedIcon` is also oddly cased. These misleading names make the dashboard code harder to read. The helper should have a singular, clearly cased name, and every call site should still compile and behave as before.

Right now `getDashboardIcons` takes a selected painter, an unselected painter and an `isSelected` flag, and returns one of the two. The plural name suggests it returns a set of icons, and `unSelectedIcon` breaks the usual casing of "unselected." I'm renaming the function to `getDashboardIcon` and the parameter to `unselectedIcon`. The parameter types and logic stay as they are, so nothing changes at runtime. I'm not keeping a deprecated alias under the old name, because it is a small internal helper and its callers should just move to the new name. While I'm there, I'm also renaming the single-letter `l` in `getHoursAndMin` to `millis`, which makes the comment about milliseconds match the code.

In `renderBottomNavigationBar`, all four tab icons call the helper positionally: goals, todo, tools and profile, each passing its selected icon, its plain icon, and a check on `selectedTab`. Only the called name changes there. Other places probably use the old name too, so I need to search the project for `getDashboardIcons` and for any named-argument use of `unSelectedIcon`. A test only needs to confirm that the helper returns the selected painter when the flag is true and the other painter when it is false.